In the log list adapter, some names are hard to read. The constructor's layout parameter is called `alayout`, and the text view holding each row's subtitle is called `ctns`. Maintainers want names that say what they hold, so the adapter is easier to follow. Behaviour should stay exactly the same.

Right now the `LogListAdapter` constructor takes `alayout` and copies it into the `layout` field. In the row-building method, the view found by `R.id.LogItemSubTitle` is kept in a local named `ctns` and given `logList.get(pos).subTitle`. Neither name tells the reader much, and `ctns` is unclear. I'll rename the parameter to `layout` and assign it with `this.layout = layout`. That lets the parameter share the field's name, with `this.` reaching the field that the parameter hides. I'll rename the local to `subTitle`, which matches the list item's field it shows.

This is purely a rename. Java callers pass constructor arguments by position, so no call site needs to change. The `subTitle` local sits only inside the row method, next to `title`, so it clashes with nothing. A quick look that no other local called `subTitle` exists later in that method is still worth doing. A test only needs to pin down that each row still shows its item's title and subtitle, and that the adapter inflates the layout it was given.